AtomicBooleanSupplier, the zero-argument supplier in app.state.lazy that hands out a new AtomicBoolean(false), is built on the app's own FunctionLambda/ConfigProvider pair. Anything expecting a standard Kotlin zero-argument function cannot take it. It should be usable as an ordinary Kotlin function, like its sibling suppliers.

Right now AtomicBooleanSupplier extends app.lambda.FunctionLambda and implements app.function.ConfigProvider. Its single method, provide(), returns a new AtomicBoolean(false) on every call. The doc comment says callers that want to share a flag must keep the first result. A lazy holder or any other Kotlin caller that expects a Function0 can't accept this object, because the interface and method name are private to the app. I'm moving the neighbouring suppliers (AtomicLongSupplier, EventStoreSupplier, SdkConfigSupplier) and the cache factories onto kotlin.jvm.internal.Lambda plus Function0. I'll do the same here rather than wrap the instance in an adapter, so every supplier follows one convention.

The change is small: swap the two imports, change the superclass and interface, and rename provide() to invoke(). The static instance built with arity 0 stays, and so does the body. That means each call still gives a fresh, unset flag. The stale "app.function.ConfigProvider" comment on @Override probably should be fixed too.

Anything that calls provide() directly or stores the instance as a ConfigProvider needs a look, since both stop compiling. A test should check that invoke() returns a new AtomicBoolean set to false on each call, and that instance is a Function0.